The main activity looks up its twelve buttons with an explicit cast to Button on every findViewById call. Against current SDKs these casts are redundant: the IDE and lint flag each one, and they make a long, repetitive block even harder to read. I want the lookups written without the casts while the screen behaves exactly as before. The nearby comment about needing Button views in the layout should still read correctly once the casts are gone.

Right now each of the twelve button variables is filled with something like (Button)findViewById(R.id.beer_button), one per id from beer through slave. Since API 26, findViewById is declared generically and returns the type of the variable it is assigned to. So the explicit cast repeats what the declared type Button already says, and tooling marks it as redundant. Dropping the cast does not change what happens at runtime. The compiler still inserts a checked cast at the assignment. If one of these ids pointed at some other view type in the main layout, it would still throw ClassCastException. The existing comment says "these casts", which no longer matches visible code. I will reword it so it states the requirement directly: each id must be a Button, or a ClassCastException follows.

The one real precondition is the compile SDK. If the project compiles against anything below 26, the generic signature isn't there and the uncast assignments won't compile. That setting probably is already recent enough, but I need to check the build configuration before relying on it. I'm deliberately not going further. The click listeners already sit in an array, which hints at looping over an id array or moving to view binding. Either would touch the listener wiring and the per-button player setup, and that is beyond this cleanup.

For verification, the activity should start, and every button should still find its view and trigger its listener as before. A quick check that the layout ids are all Button views confirms the comment's claim.